The attendee card opened from an event's attendee list always shows the same generic action label, whatever the tap will actually do. For one person the tap sends a connection request. For another it cancels a pending request, removes a friend, or writes a message to a ghost attendee who has no account. The user cannot tell which will happen before tapping. The card's button should be named for what it does: connect, cancel the request, remove, send a message, or the self case. That way a tap never surprises anyone.

Right now UserDialogFragment fills in the name, title/company and bio. The submit button keeps whatever text the layout gives it. On click it dismisses the card and passes the user to itemClickListener. The listener is where the action really gets decided. In the attendee list, checkAction removes the connection when the user is a friend, or when the request is pending and isSourceMyself is true. Otherwise it sends a connection request or accepts one. A ghost now goes to a contact prompt instead. The button label never follows any of this, so the same word covers opposite outcomes.

I'll make the label decision a small static method on the dialog. It takes the User and returns a string resource id, and I set it on btnSubmit when the view is bound. Its branches follow checkAction's order. The current user comes first, compared with SessionManager.getCurrentUser(), so no one is offered to connect with themselves. Then ghost, then friend, then pending-and-mine. Everything else falls back to the existing user_dialog_action string. Putting the logic in the dialog rather than asking each caller for a label keeps the group chat card and the attendee list card consistent. Both open this dialog, and both decide their action the same way. The ghost check has to come before the friend check, because a ghost can't hold a connection anyway and the presenter branches on ghost first. A pending request that someone else sent still reads as the default action, since tapping it accepts.

Tests should open Ben's card and see "Connect". After the tap, with the request pending, the same card should read "Cancel request". A ghost's card, Dora's, should read "Send a message", and tapping it should lead to the contact prompt and a stored contact note rather than a connection.